Each time the Quran player screen is opened again, or the user moves to the next or previous track, or a track ends and the next begins, the old media player stays alive. Opening the screen again can leave the earlier recitation playing under the new one. Every pause and resume also leaves another seek bar updater running. A new track starts at default volume instead of the volume slider's level, and the ads are not torn down when the screen closes. I want one player and one seek bar updater at a time, the slider's volume kept, and resources freed.

The player is a static `sound` field, so it outlives any one screen. In `onCreate`, in next, in previous and in the completion listener, the code assigns a fresh `MediaPlayer.create(...)` to it. Next, previous and the completion listener call `stop()` first but never `release()`, and `onCreate` does neither. A player left over from an earlier opening of the screen therefore keeps playing next to the new one, and every track change leaks the native resources of the old player.

The fix is to call `release()` on the old player just before each reassignment, in all four places. On the very first open the field still holds the bare `new MediaPlayer()` it was initialised with, and releasing that is harmless. I keep the existing `stop()` calls where they are. The old player must be released before the field moves on, because after reassignment nothing refers to it any more.

The seek bar has its own problem. `play_sound` builds a local `Thread updateSeekBar` on every play or resume. That thread polls every 100 ms until `currentPosition` reaches `totalDuration`, so pausing and resuming piles up threads that all push progress into `seekBar`. Interrupting the old thread would not stop it, because the loop catches `InterruptedException`, prints it and carries on. I would rather not join it either, since that blocks the UI thread. Instead I make the reference a static volatile field and add `updateSeekBar == this` to the loop condition. Each new thread replaces the field, and the old one falls out of its loop on its next check.

Releasing creates a new edge case. A polling thread may be asleep while its player is released, and when it wakes, the position call on that released player throws `IllegalStateException`. Catching that and returning ends the thread cleanly and avoids a crash.

Volume is the next gap. Each track gets a brand-new player, so any volume set on the previous one is lost, and playback starts at the default level whatever `volumeBar` shows. Just before `sound.start()` in `play_sound`, I set both channels to `volumeBar.getProgress() / 100.0F`. Putting it there covers the first play, resumes and every track change at once. The screen also needs an `onDestroy` that calls `destroy()` on `adView` and `interstitialAd` before calling super, so the ads do not outlive the activity.

Tests should pin each of these down. Opening the screen a second time should leave the first player in the shadow's END state while the new one plays. Next, previous and the automatic advance at the end of a track should each leave the replaced player in END. After a pause and a resume, exactly one polling thread from the activity class should still be alive once the others have had time to finish. The seek bar test should check the pending seek on the shadow player directly rather than idling the main looper and reading the position.